On devices with no external storage, or when it is unmounted, the app crashes at startup because it assumes an external cache folder always exists. The app should fall back to internal storage for its HTTP cache. The "enough space" flag should reflect a real measurement taken at startup. Both setup-complete broadcast receivers should be cleanly released when the application terminates.

Right now onCreate hands getExternalCacheDir().getPath() straight to CachedHTTPConnection.setCacheDir. getExternalCacheDir returns null when external storage is unavailable, so this throws a NullPointerException. I will keep the external cache dir when it exists and otherwise use getCacheDir, so devices with external storage behave as before. Separately, checkSpace only returns the static hasSpace flag, and nothing in onCreate sets it from hasEnoughSpaceAvailable. I will measure it once in onCreate, right after the cache dir is chosen, since the measurement probably depends on that folder. I will also change the comment on checkSpace to say it returns the value measured at startup. A test should run with getExternalCacheDir returning null and check that startup succeeds, that the cache path is the internal one, and that checkSpace matches the startup measurement.

onTerminate currently calls abortBroadcast on componentSetupCompleteReceiver. That is meant for ordered broadcasts while they are being received, not for cleanup, so it releases nothing. I will unregister both componentSetupCompleteReceiver and pushTNGSetupCompleteReceiver through LocalBroadcastManager. I still need to confirm that both receivers are registered with LocalBroadcastManager, so that unregistering them this way is correct.